The details screen's click and player listeners each refer to the intro, outro and recording player views by different binding names: outroVideo/introVideo, llUploadIntroVideo/llUploadOutroVideo, firstPlayerLayout, introSection/outroSection. The same views should be reached under one consistent set of names in every listener, so the intro and outro play/pause toggles keep working and the listeners stay easy to maintain.

DetailsPlayerClickListener reaches the players through activity.binding.outroVideo and activity.binding.introVideo. Action 0 flips the outro's playWhenReady based on isPlaying and pauses the intro if it is playing. The else branch does the mirror: it flips the intro and pauses the outro. Action 1 opens the sub_brand picker. The logic itself is fine. The problem is naming. The sibling listeners are being moved onto layoutIntro and layoutOutro for these same included player layouts. Once the names agree across files, the old outroVideo and introVideo accessors probably stop existing, and this file would no longer compile.

I considered also moving this file to the setPlayWhenReady(!isPlaying) null-guarded form the RT listeners use, but that would be a behaviour refactor. Here I keep the if/else and only swap introVideo for layoutIntro and outroVideo for layoutOutro. One edge case stays exactly as it is: if no player is attached, the safe calls do nothing. The layout includes and the other listeners still need a look so that every reference resolves to layoutIntro/layoutOutro. A test should pin down three things: action 0 toggles the outro and pauses a playing intro, the other actions toggle the intro and pause a playing outro, and action 1 still calls showPicPickerSheet("sub_brand").